Several test files reset private static fields on MiAdc, such as privacyAccepted and payInProgress, and each does it with its own hand-written java.lang.reflect code. One of them routes this through a helper on PayRun. We want a single shared way to reset test state, so these resets read the same everywhere and there is less reflection boilerplate to maintain.

Today MiAdcPrivacyTest fetches the privacyAccepted field itself, makes it accessible and sets it to false. PayRun has a static setStatic(name, value) that does the same steps against MiAdc. It uses that to clear payInProgress, and PayFailuresTest borrows it to flip privacyAccepted off and then back on in a finally block. Two of the three places repeat the same getDeclaredField, setAccessible and set steps. The tests already run under Robolectric, which ships ReflectionHelpers.setStaticField, so I can use that directly instead of keeping a home-grown wrapper.

I'm calling ReflectionHelpers.setStaticField(MiAdc.class, ...) at each site and deleting PayRun.setStatic and the java.lang.reflect.Field imports. PayFailuresTest has to change in step, because it is the outside caller of setStatic. The finally block that restores privacyAccepted to true stays. Without it, the false value would leak into later tests. Nothing about what the tests assert should change. That includes the IllegalStateException when paying before privacy is accepted, and the toast text that follows.